The content screen's data binding class doesn't follow the standard data binding API. It maps its views through a helper with an unclear name, and it offers no way to force a full rebind. It should work like the library's other generated bindings, so the screen builds and can be refreshed reliably.

Right now the public constructor of ContentScreenBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds). The name is unclear, and the call doesn't match the library's view-mapping entry point. That entry point, mapBindings, also takes an includes argument. This layout has nothing to pass there, so I'll pass null and keep the slot count at 10. The private constructor casts indices 0 to 9, so 10 slots still fits. The sibling bindings (MessageSettingBinding, NewsDetailBinding, CarItemBinding6 and others) are being moved to the same call, so they stay consistent.

The class also doesn't override invalidateAll. That means nothing resets its own mDirtyFlags to request a complete pass. I'll add an override that sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. This matches the siblings, where 0x4 is probably the first-bind bit. I still need to check that 0x4 is the right bit in this class's dirty-flag scheme. A test should check that invalidateAll leaves hasPendingBindings true and that the next executeBindings rewrites every bound view.